The orientation helpers in ImageHeaderParserUtils return a bare -1 whenever the input is null or no parser recognizes the image. Callers have to know that -1 means "unknown orientation". The parsers themselves signal "not recognized" with the same sentinel, and the helpers check for a literal -1 in their loop. Please make these helpers express that sentinel through the parser interface's named unknown-orientation value, so the meaning is explicit and the helpers stay consistent with what parsers return. Behavior must not change.

Today getOrientationFromStream and getOrientationFromBuffer return -1 when handed a null stream or buffer. readOrientation walks the parser list, returns the first result that is not -1, and falls back to -1 when the list is exhausted or empty. The comments repeat the magic number as well. The value is really ImageHeaderParser's "unknown orientation" contract, and the helper loop has to skip exactly what parsers report for "not mine". Hardcoding -1 in a second place invites drift if anyone reads the constant's definition rather than this file.

I'll use ImageHeaderParser.UNKNOWN_ORIENTATION everywhere the file currently writes -1: the two null guards, the loop's comparison, and the final return. The comments get the same wording. I'm assuming that constant exists on the interface and equals -1, so nothing observable changes. That still needs a quick check before I rely on it. If it had a different value, this would silently change which parser results are treated as "not recognized".

A local constant in this class would just duplicate the contract, and the parser interface is the owner of the meaning. The edge cases stay as they are. A null input short-circuits before any parser runs. An empty list yields the unknown value without calling a parser. An IOException from a parser still propagates out of the loop. No other code must change. Existing tests should keep passing. Worthwhile assertions are that null stream, null buffer and an empty parser list each return UNKNOWN_ORIENTATION. A parser returning the unknown value should make the loop try the next parser, while any other value, including 0, is returned immediately.